The frame-reading loops give the same value, the body length read from bytes 1–2 of each frame, different names: terse `msgL` in some places, `bodyLength` in others. That makes the readers hard to compare or grep together. The body length should have one descriptive local name everywhere, and behaviour and error messages should stay exactly as they are.

In PacketReader's loop, `msgL` comes from `readShort(1)`. It is checked against 0 and 204800, it sizes the grown `recvBuf` as `msgL + 3 + 2`, and it decides whether a full frame is buffered. It also sizes the copied `msg` array and the `countValue` handed to `consume`. The name is cryptic, and sibling readers use `msgL` or `bodyLength` for the same quantity. I'll rename it to `msgLength` here and in those other readers, and in the chat history record parsing and its Javadoc, so the length variable reads the same everywhere.

This is a pure rename. Every comparison, the 204800 bound, the +3+2 header arithmetic and the consume count stay as they are. The exception text "msgID==MMS.Logined, msgL=" is a string literal, so I'm keeping it; anything that matches on it won't break. I need to be sure every use inside the loop is renamed so nothing still refers to the old name and fails to compile. Behaviour is unchanged, so the existing framing tests should be enough: a partial frame waits for more bytes, an oversized length throws, and a buffer holding several frames consumes exactly 5 + length bytes per frame.